When the external font loader is present, PDFs filled from a template do not get the chosen font applied. The font bytes are handed to the template creator under the font's display name. The PDF library expects them under the font file's name, so it cannot recognise them as a TrueType font. Text in generated documents should render in the selected font in both template-filling paths.

Today, in both places where PdfDocumentServiceImpl builds a creator and FontUtils.isExtFontLoaderPresent() is true, I put a single entry into a HashMap and pass it to creator.setFonts. The key is fontNames.getName() and the value is FontUtils.getFontBytes2(fontNames.getName()). The bytes are right, but the key is a bare font name. The PDF library decides how to read the bytes from the key, and it treats them as TrueType only when the key is the .ttf file name. So the font is probably ignored or mis-parsed, and text falls back to a default.

The fix is to change only the key. The external font module's Fonts.of(name) already maps a font name to its descriptor, and getUri() gives the file name I need. Using it keeps the name-to-file mapping in one place, so I don't rebuild a ".ttf" string here. The bytes lookup stays keyed by getName(), as before. Both the first path and the second (the one using the owner password and txtFields) need the same change, and I add the import. I still need to check what Fonts.of does with a name it doesn't know, because it might throw or return null. That matters since FontNames could hold entries the external module lacks. A test should assert that the map passed to setFonts is keyed by the .ttf URI for a known font in both paths, and that no fonts are set when the loader is absent.